On the Google sign-in button, the optional label is drawn in the middle of the box, right over the button face, and it hides the button's own content. The label should sit on the button's top edge, centered horizontally and keeping its lg horizontal padding, so it reads as a badge and the button stays readable.

When `z` is true, `labelModifier` is built by aligning within the `BoxScopeInstance` using the same `center` alignment that centers the button. It then adds lg horizontal spacing from `getAppDimensV2`. Because both children share the center, the label is placed directly over the button's middle. Changing only the alignment to `Alignment.Companion.getTopCenter()` anchors the label to the box's top, and the horizontal centering stays. The padding, `labelShape`, background color and border width are left untouched. The comment above the modifier also needs to describe the new placement. I am changing one argument rather than adding an offset, because alignment already expresses the intent and does not depend on measured sizes.

One assumption needs checking. The label only lands on the button's top edge if the box's top lines up with the button's top, so the box's own padding and height probably need a look. The `startReplaceGroup` key stays the same. A screenshot test with the label enabled should confirm that it sits at the top center and that the button text is not covered.